The web page's image upload gets stuck or crashes in some cases. When a picked gallery image can't be turned into a file path, the user sees "文件路径错误，请稍后重试". After that the page's file input never responds again until the page reloads. A picked content Uri whose query yields no usable row can crash the app outright. Picking from the gallery after an earlier camera attempt may also be handled wrongly. Uploads should fail cleanly and stay retryable.

In the result handling, when the resolved filepath is bad, the code shows the toast and returns without ever answering uploadMessageArray or uploadMessage. The WebView keeps waiting on that pending callback, so later taps on the file input do nothing. I want both the array and single-Uri branches to release the callback after the toast. The cancelUpload helper is probably already used for the user-cancel path, so I'll reuse it instead of calling onReceiveValue(null) inline. I still need to confirm it answers whichever callback is set and clears it.

The path lookup runs managedQuery on the picked Uri and then reads the DATA column without checking anything. A null cursor throws straight away. An empty one makes getString fail after moveToFirst returns false. I'll guard on a non-null cursor and a successful moveToFirst, and only then read the column. Otherwise filePath keeps its earlier value, probably null, and the caller's existing path check sends it into the toast-and-cancel branch. I don't want a new error path here.

pickImage leaves captureIntent as it was after an earlier camera launch. The result code probably uses that field when deciding where the image came from, so I'll reset it to null before starting the gallery chooser. Tests should cover a gallery pick whose query returns null or no rows: no crash, the toast shows, and the file input can be tapped again. They should also cover a camera attempt followed by a gallery pick, which must deliver the gallery Uri.